The prescription payment screen no longer builds against the reorganised shared libraries. Its helper imports, its request call and its event posting no longer match those libraries. The parameters that the pending-prescriptions screen now hands over also have different fields: a visit id, card number, ID card and patient name in place of the old order, hospital and doctor ids. The screen should build again and send the right identifiers, so that paying for a prescription and refreshing the list and details pages keep working.

Today `RecipePayActivity` reads `recipeIds`, `orderId`, `compatId`, `hosId` and `docId` from the `RecipePayParams` extra. The params class now defines `admRowid` as the prescription identifier (identificationnumbers) and `commpatId` as the visit id (patvisitid). It also carries `patName`, `optionKh` (card number) and `idCard`. So the identification numbers come from `admRowid`. `setPatientInfo` now gets patName, patId, commpatId, optionKh and idCard, and `RecipePayTask.setPatient` gets patId and commpatId. I still need to confirm that `RecipePayReadyTask.setPatientInfo` expects exactly that order. The arguments are all strings, so a swap would compile but send the wrong data. The params class now lives in `mroom.ui.patient`, and the import for it needs a look.

The rest is aligning with the libraries the other screens already use. `NumberUtil` and `ToastUtil2` move to their new packages. At flowStep 1 the retry calls `doRequest()` where it used to call `send()`, matching the rename in other activities. The completion event goes through `EventBus.getDefault().post`. The old `a().c()` form is unclear and does not match the greenrobot API imported elsewhere. I am migrating call sites directly, the way sibling screens do, and not adding compatibility shims.

A test should pin down three things. The ready request carries `admRowid` as the identification numbers and `commpatId` as the visit id. A retry at flowStep 1 resends the order request. The finished-payment event, with index 1, reaches both `PrescriptionsActivity` and `PrescriptionDetailsAwaitActivity`.